The year-month picker misbehaves after being shown and dismissed repeatedly. A non-animated show after an animated dismiss leaves the panel slid off-screen. An interrupted fade-out fires the dismiss callback twice, and a non-animated dismiss never fires it. Shown values should also stay within the allowed range.

The animated dismiss in OverlapYearMonthPicker slides contentBGView down by its own height and fades out. Only the animated show path brings translationY back to zero, so a later non-animated show makes the view visible with the panel still pushed away. I reset contentBGView.translationY to 0 in the non-animated show branch. In the dismiss listener, onAnimationCancel hides the view and invokes completion. An Android Animator that is cancelled also gets onAnimationEnd, so the completion runs twice. I empty onAnimationCancel and leave the single call in onAnimationEnd, with a comment saying why. The non-animated dismiss only set visibility, so callers waiting on completion never heard back. It now invokes completion too. After assigning yearPicker and monthPicker from iym, I call arrangeYearMonthInRange so the displayed year and month respect the limits.

The date picker, time picker and keypad need the same translationY reset, and the date and time pickers the same single-completion handling. Tests should check three things: after an animated dismiss and then a non-animated show, the panel's translationY is zero. An interrupted dismiss calls completion exactly once. A non-animated dismiss calls completion.